The UI tests tap on-screen elements by their label through a helper in the start package whose matching is probably too loose, so a tap on "Nacional" or "Mas noticias" might land on some other text that merely resembles it. Tests should tap only the element whose label matches exactly, using one shared helper.

The cover pager test opens the sections menu by tapping "Mas noticias", then opens "Nacional", and each tap goes through the start package's tap. It also imports that package's screenTexts, which this test does not seem to use. The other suites (navigation, settings, most viewed, detail view) are moving to an exact-label tap and a screenTexts helper in the portadas package. Leaving this test on the old helper would keep a second, looser matching path. A short label like "Nacional" is probably the kind that a loose match can resolve to the wrong view, and a failure then shows up later as a confusing wrong-screen assertion.

This test probably sits in the portadas package, so it can call tapExactly without an import. I only drop the start imports for tap and screenTexts, and keep startApp and waitFor. Beyond these call sites, whether the start helpers still have any users is worth a check. The test should still assert that both taps succeed, that the "Nacional" cover shows its park headline, and that a right-to-left swipe moves to Deportes.